isMapType throws a NullPointerException for categories 6 through 10, even though getTagName accepts those codes as valid. Any caller that walks every category crashes. It should return false for 6–10 and keep throwing only for codes outside 1–10.

Right now isMapType switches on the category. It returns false for 1 to 3 and true for 4 and 5. Everything else goes to the default branch, which does `throw null`, so a NullPointerException comes out. The existing comment admits that 6 to 10 land there even though getTagName treats them as valid. That means the method can't be safely called across the full category range. None of those higher codes is a map type, so the right answer for them is simply false.

I'll add explicit cases 6 to 10 that return false and leave the default throw alone. That way, codes outside 1 to 10 still fail loudly, the same as the comment says getTagName rejects them. I'm not turning the default into a blanket false, because that would quietly accept garbage codes. The comment needs rewording to match. A test should check false for 1–3 and 6–10, true for 4 and 5, and a NullPointerException for 0 and 11.